The aimed shots from enemy types 43 and 44 do not have a speed of their own. Their speed is whatever an earlier firing pattern left in the shared `step` field, so it changes from play to play. These shots should always travel at one fixed, moderate speed toward the player.

In the aimed-fire branches of `enemyFireAI`, the code works out `vX` and `vY` toward the player's plane. It then calls `calcOffset(enemy, step, ...)` and spawns type 101 shots with the resulting `bVx`/`bVy`. The branches never assign `step`, and the existing comment says as much. Because `step` is a shared field, the speed comes from the last pattern that set it, and a large leftover value makes the shots far too fast. The muzzle-split branch is probably the same problem: it aims each side from its own offset, but also without setting `step`. Each of these branches needs its own assignment, `step = 7`, right before it aims.

I am keeping `step` as a field and assigning it in place. Making it a local or passing a literal to `calcOffset` would be cleaner in principle. However, other patterns probably rely on the field, and for now a local assignment per branch is the smallest consistent fix. The test should set `step` to a large stale value (34) before firing each of types 43 and 44. It should then check that four shots appear and that each has `bVy` in (0, 7] and `|bVx|` at most 7. That pins down both the speed and the downward direction.